The content manifest repository is wired to helper types and operators with unclear names: a private string-concat helper, an app-specific default scheduler, unnamed reactive operator classes, and separate log-extractor classes. Its loader and feature-holder dependencies also no longer match the types the surrounding playback and purchase code uses. The class should depend on standard RxJava operators and the current dependency types, and keep its logging and loading behaviour. Callers also need a way to ask the repository for the saved watch position of a content id. It should give zero when nothing is stored.

Today `ContentManifestRepository` takes a `GetContentTimingsInteractor` as `manifestLoader` and a `PlaybackFeaturesHolder` as `playbackFeaturesHolder`. In the synthetic constructor, when bit 0x20000 of the mask is set, it falls back to `AppSchedulers.DEFAULT`. `loadPlaybackInfo` builds its chain from operator classes whose names (`a_2`, `d_2`, `f_2`, `MaybeMapping`, and a trailing `.n()`) say nothing about what they do. `buildLanguageKey` and the logging helper concatenate strings through `StringConcat.concat`. The manifest logger gets its two stream extractors from `ContentManifestRepositoryImpl$log$3` and `$log$4`. I can't reason about the flow when every step is opaque. The two dependency types also need to line up with what the rest of the playback and purchase layer now provides, so I am moving the loader to `ContentOptionsSyncRequest` and the holder to `BasePlaybackFeaturesHolder`. The injection sites that build this repository probably need a look too.

For the reactive chain I keep the same shape and only use the real RxJava classes. The cached lookup becomes a `MaybeFromCallable` over `CachedContentCall`, mapped with `SwitchingFunction` through `MaybeMap`. An empty result falls back to a `SingleFromCallable` over `LoadContentCall` through `MaybeSwitchIfEmptySingle`. A `SingleMap` with `DispatchFunction` follows, then `toObservable()` and `subscribeOn(this.scheduler)`. I could rewrite this with fluent operators, but keeping the explicit constructors makes it easy to check that the order of steps is unchanged: cache first, load on empty, then dispatch.

The default scheduler becomes `Schedulers.io()`, still guarded by `checkResultNotNull`. I leave the mask logic alone. Only bit 0x20000 selects a scheduler; otherwise `selectedScheduler` is null, as the existing comment describes. That branch is outside this task and I'm not touching it here.

The logging extractors become inline lambdas: one casts `pair.getFirst()` to `ContentStream2`, the other uses `Pair::getSecond`. That removes the dependency on the `$log$3`/`$log$4` classes without changing what gets logged. The string helpers become plain `+` concatenation. `buildLanguageKey` should still produce the upper-cased stream type (using `Locale.ROOT`) followed by the DRM suffix. The label fallback in the per-stream log line keeps its null check, so a null formatter or a null formatted result still yields an empty label.

The new capability is a public method that returns the watch position for a content id. It reads `playbackContexts` under `this.lock`, the same monitor the other accessors use, so it doesn't race with context updates. If there is no `PlaybackContext` for the id, or the context's watch position is null, it returns 0L. Callers get a primitive long and never a null. Other code that depends on this repository and on `PlaybackContext` is probably where the position gets consumed.

Tests should cover four things. The watch-position method should return 0 for an unknown id, 0 for a context with no position, and the stored value otherwise. `loadPlaybackInfo` should emit the cached result when the cache has one and call the loader only when the cache is empty. It should also subscribe on the injected scheduler. `buildLanguageKey` should produce the same key as before for streams with and without a DRM suffix. Finally, the manifest log should still print one bracketed line per stream, with the language key, for a list of pairs.